The data-binding classes, including the profile name binding, override base-class hooks with opaque one-letter names such as h, n, p, s and z, and call helpers named f and u. Nobody can tell which hook runs the bindings, sets a variable or reacts to a field change. The hooks and helpers should carry the standard, descriptive data-binding names in every binding class and the shared base, so the code can be read and maintained.

In ProfileNameBinding the override h() copies and clears the dirty flags under the lock and updates the views. n() reports whether any flags remain. p() sets the full-rebind bit 4 and calls u(). s(int, int, Object) marks bit 1 when local field 0 (userInfo) changes. z(int, Object) accepts only variable id 61, raises bit 2, then calls f(61) and u(). So f notifies a property change and u schedules a rebind. The other bindings, EmptyListBinding, both event item bindings and MeetingInvitationBinding2, follow the same pattern, and so do y and r in their constructors. A rename in this one file would not compile on its own. The base class and every subclass have to move together, and the other binding classes in the project still need a look.

I'm mapping the hooks to the data-binding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Two details need care. First, onFieldChange takes (int, Object, int), while s took (int, int, Object). The field id must stay first and the flag argument last, or field 0 would be tested against the wrong value. Second, executeBindings and onFieldChange become protected instead of public. Any caller outside the hierarchy that invoked h() or s() directly probably has to go through the public entry point and needs checking. The bodies themselves stay as they are. A test should pin down that setVariable(61, …) returns true and leaves hasPendingBindings() true, and that any other id returns false. It should also check that invalidateAll() leaves bindings pending and that onFieldChange with field 0 is reported as handled.